The wish map-point constructor fragment still reaches its layout's views through kotlinx.android.synthetic. That mechanism is deprecated, so the fragment gets in the way of removing the Kotlin Android Extensions plugin from the module. The fragment should keep working exactly as it does today: map, pin, my-place button, search header, clear button and paged place list. It should just stop depending on synthetic view access.

Right now the fragment imports the synthetic accessors for fragment_wish_constructor_map_point. Code throughout the class uses snake_case names like close_header_btn, search_header_edit_text, places_recycler_view, map_pin_container and mapView. The same migration is under way in the neighbouring wish fragments, such as the gallery, the nearest-list top sheet and the type-list constructor. Those fragments replace the import with private read-only properties whose getters call requireView().findViewById. I'll follow that pattern and keep the exact existing names, so no call site in the class has to change. I'm not introducing view binding or caching fields in onViewCreated. With getters the lookups are evaluated lazily and never hold a view after onDestroyView. The types come from the IDs' actual widgets: MapView, EndlessRecyclerView, EditText and ViewGroup, with plain View for the buttons and containers.

mapView is the one special case. Its lifecycle forwarding (onResume, onPause, onDestroy, onLowMemory and similar) can probably run when the fragment has no view. So I'll make it nullable, based on view?.findViewById, rather than using requireView(). I still need to check that existing callers already treat it as nullable. Every other accessor will throw if it's touched outside the view's lifetime, and so will anything in async callbacks. That needs a look too. A test should open the screen and exercise the search header, the clear button, the my-place button and list paging. It should also rotate or pause the fragment to confirm that the map lifecycle calls don't crash.